In the taste profile list, a rating row whose region has no label code can show the country name and flag left over from an earlier row, because the views are recycled. Rows with no label should show no country name and no flag.

When `masterregioninfo.label` is non-null, the bind sets `ratingVH.country`'s text to the name from `CountryQueries.getCountryNameByCode` and its start compound drawable to the flag from `ViewUtils.getCountryFlagDrawable`. When the label is null, nothing touches the view. RecyclerView reuses holders, so a holder that last showed a labelled row keeps that country text and flag. That is wrong for an unlabelled row. The existing comment even says neither is set in this bind, which is exactly the gap.

The fix is an else branch that clears both the text and all compound drawables. I'd rather do that than reset the view in `onViewRecycled`, because it keeps both cases in one place and covers every bind path. I'll update the comment to say both are cleared. A test should bind a labelled row, then rebind the same holder with a null label, and check that the text is empty and no drawables are set.